The test login helper returns as soon as "热销课程" appears on the home screen. Home's subject pager loads its first two pages, each with its own reply, so a reply can spill into the next test. A test that goes on may see only one page loaded. Login should wait until every loaded page has its courses.

Right now the login helper in JobSupport types the password, taps login, follows into TabMainActivity and waits only for "热销课程" in the decor view. That was fine when home had one reply. Now index_Viewpager builds its first two subject pages up front, and each page fetches its own list. So the text check can pass after only one reply arrives. The other reply then either lands in the next test, or is missing for a test like IndexFragmentTest that expects both 古诗词启蒙 and 口算速成.

Waiting on a text from each page would tie the helper to particular course names. Instead I count the pager's children whose recycler_view has an adapter holding more than zero items. I require at least one, and exactly min(2, childCount), so a pager that holds a single page still passes. I guard a null pager inside the loop. IndexFragmentTest should stop waiting on "热销课程" and wait for 口算速成 before it reads the screen.